TwoFactorVerificationFragment now lives in a `verification` subpackage under the two-factor view package, and its feature component and component provider follow a new Dagger naming scheme. The two-factor verification module still points at the old fragment location and the old component types, so it no longer wires up. Update it so the fragment can be built again, and so the provider is named after the fragment's fully qualified class name.

Today TwoFactorVerificationFragment_Module imports the fragment from the flat view package. It builds its FragmentFeatureProvider with the generic FragmentFeatureProvider.create helper, typed on TwoFactorVerificationFragment_Component and TwoFactorVerificationFragment_ComponentProvider. The component lambda calls provideTwoFactorVerificationFragment_Component(). Once the fragment moves and the component pair is renamed, none of those references resolve.

Fixing only the import, the type arguments and the component accessor inside the create call would compile. But the other provider module I'm touching, the navigation host one, is being moved off create: its factory currently carries an inlined create class whose name comes through a reflection helper. That module will now name the provider after GalroTroNavHostFragment's qualified class name. So here I'll write an explicit anonymous FragmentFeatureProvider. It sets name from TwoFactorVerificationFragment::class.qualifiedName and overrides provideFragment and provideComponent with the same shape as before: fragment from component.getFragment(), component from the provider's renamed accessor. The `!!` on qualifiedName is fine because the fragment is a named top-level class. The renamed component and component-provider types must exist with those exact names. Whatever implements the component provider probably needs the new accessor, and that still needs a look. A test should check that the provider's name equals the fragment's new fully qualified name. It should also check that provideComponent delegates to the provider's accessor and provideFragment returns the component's fragment.